Several SWT widgets in the contract-implementation wizard and the service registry view are built with a bare 0 as their style argument, and one key handler tests for the literal 127. These magic numbers hide what is meant and are easy to misread. Replace them with the named SWT constants without changing any behaviour.

In BrowseConsumerMappingPage.createControl, the container Composite, two Labels and the browse Button all pass 0 as their style. SWT.NONE is 0, so spelling it out changes nothing at runtime. It just says "no style bits" instead of leaving a reader to wonder whether a flag was forgotten. The same pattern turns up in the contract wizard's label and in the CTabItem constructors in ServiceRegistryView and the two action delegates. The index arguments there (0, 1, 2) stay as they are, since they are positions, not styles. The key listener in SemanticContractMasterBlock compares keyCode to 127 with a comment saying it is Delete. SWT.DEL covers that, and the comment can go.

Files that did not import SWT yet need the import added, and I should check that it compiles. This file already uses SWT.BORDER | SWT.READ_ONLY, so it probably needs no new import. It isn't worth adding a test, because the constant values are identical. The main thing to check is that every replaced 0 really is a style argument and not an index.